On the mastery-degree screen, when the list scrolls and a score field is reused for a different row, typing a score there can also overwrite the score of the row that field showed before. The typed score should be saved to the row it is typed into and to no other.

Today getView adds a fresh anonymous TextWatcher to holder.et_md_fenshu every time a row is bound. A recycled convertView keeps every watcher added earlier. Each watcher captured the position it was bound with and calls list.get(position).setCodeID. So when a field that showed row 0 is rebound to row 1, typing fires the row-0 watcher as well as the row-1 one, and the score lands on both rows. The save then writes the wrong data.

I will keep the current watcher on the ViewHolder as a watcher field. On each bind I remove it and then add the new one, so only the watcher for the current position is ever attached. On the first bind the field is still null. That should be harmless, because removeTextChangedListener only removes a watcher it holds, but I want to confirm it. I prefer this over something like storing the position in a view tag, because it leaves the existing onTextChanged body alone.

The test should build row 0's view, reuse it for row 1, type 85 into it, and save. Then the database must hold exactly one record with that score, for 变更车道.